Two screens, the note preview and the note editor, each copy the same eight style values from a note (fonts, colours, gradient and background choices) into the shared editor state field by field. The copying should live in one place, so the screens cannot drift apart when a style field is added.

In PreviewNotesActivity, when a note is shown, the code sets the title and description typefaces and colours on the views. It then assigns eight static fields on Params one by one: colorcodeeee, colorcode1, isgradient, isbg, gradientnumber, titlefont, descfont and bGnumber. AddNoteActivity repeats the same eight assignments from the same getters, in a different order. Since the state is process-wide static, both screens have to agree on exactly what a note's styles are. I will add a static method on Params that takes a Notes and sets all eight fields, and call it from both places.

I am putting the method on Params, not on a helper in one activity, because Params owns the fields. Params then needs to import the Notes entity. The order of assignment does not matter, since the fields are independent. Behaviour stays the same, so a test only needs to check that after the call each Params field equals the matching getter of the note.